Several fragments get their hosting activity through a helper called getLifecycleActivity() instead of the standard Fragment getActivity(). One dialog fragment even defines that helper itself as a one-line wrapper that just returns getActivity(). This indirection adds nothing, hides which context is really being passed, and makes the code harder to read and maintain. The fragments should use the framework's getActivity() directly when they build dialogs, inflate header and footer views, and set up layout managers. Screen behaviour must stay exactly the same.

In DesireRecordFragment, getLifecycleActivity() is called in five places: two for the AlertDialog.Builder behind the claim and complete prompts, two for the LayoutInflater in createHeadView and createLoadMoreView, and one for the LinearLayoutManager in initRecyclerView. The same pattern shows up in MyCommnetFragment and MyZanFragment, which, like this one, extend RxLazyFragment. In TuWenLanDialogFragment the helper is declared in the class and simply returns getActivity(). For RxLazyFragment subclasses I still need to check where the helper comes from. It is probably a similar wrapper in the base class or near it, but I should confirm that before treating the swap as behaviour-neutral.

I am not adding another accessor or keeping the wrapper for compatibility. I am replacing each call site with getActivity(), which is the name every Android developer expects. In TuWenLanDialogFragment that means deleting the local getLifecycleActivity() method and the FragmentActivity import it needed, since nothing else there uses that import. The returned context is the same activity object either way, so dialog theming, view inflation and RecyclerView layout should not change. One edge case stays as it is: getActivity() can be null if the fragment is detached. The swap neither introduces nor fixes that, because the old helper returned the same value.

Other files are affected too. Every remaining caller across the project has to move over before the helper can be dropped wherever else it is defined. A project-wide search for getLifecycleActivity should come back empty afterwards, or the build will break. For testing, the project needs to compile, and a smoke check of each fragment should cover three things: the header and load-more footer still inflate, the list still lays out vertically, and the confirm dialogs still open and run their actions.